The widget modules resolve colours, dimensions, resource ids and validity checks through several overlapping helper classes. VEditText uses one of them, the toolbar edit layout uses another, the navigation view a third, and the edit button a fourth. They do the same job under different names. ViewUtils is in the same state: it has more than one name for "apply an alpha to a colour". I want every widget to use one shared, consistent set of resource and colour helpers, with the visible behaviour unchanged. That makes the widgets easier to maintain and stops the copies from drifting apart.

VEditText currently uses ResUtils for all its resource access. It calls isValidResId to decide whether the focus and hint text colours from the styleable attributes should be applied. It calls getColorSafe to turn those ids, the stroke fill colour, the stroke colour and the cursor colour into ints. It calls getIdentifier to look up "torviria_vsearchview_text_cursor_color_rom13_0" by name in the theme context's package, inside a try/catch that leaves cursorColorId at -1 on failure. In setMyDynamicColorNightMode it builds alphaColor with ViewUtils.getColorWithAlpha(0.2F, 0). The toolbar classes do the same work through UiUtils and ResourceUtils from different packages. The edit button calls ViewUtils.getAlphaColor, and the navigation view calls ViewUtils.setViewFocusable.

None of this is broken, but having parallel helpers means each widget depends on whichever copy it happened to import. Any fix to one copy, for example to how an invalid id or a missing resource is handled, does not reach the others. I want a single helper class that all of these widgets share. In VEditText, the ResUtils import goes, the shared helper is imported, and every call site is switched over. The name-based identifier lookup maps to a lookup named for what it does, a safe resource-id fetch. The alpha call moves to ViewUtils' single alpha helper.

The smallest alternative would be to keep ResUtils and have it delegate. That still leaves two names for the same thing, and every new widget would have to pick one. Switching the call sites directly is more mechanical, but it ends the ambiguity. Since the same rename happens in the toolbar and navigation classes, doing it everywhere at once keeps the tree consistent. Whether the old helper classes can then be deleted still needs a look at the remaining callers in files I am not touching here.

The edge cases are about semantics, not names. VEditText relies on getColorSafe returning 0 for a missing or invalid id. Both the dynamic-colour and night-mode paths skip stroke recolouring when the resolved colour is 0, and they also skip the red line colour resource. The shared getColorSafe has to return 0 in the same situations, or strokes will start being tinted when they should not. isValidResId must accept and reject the same ids, including the -1 default from getResourceId. The identifier lookup probably still gets its 0-or-exception behaviour from the new helper. I keep the surrounding try/catch anyway so the -1 fallback stays intact. The alpha helper must keep the (fraction, colour) argument order, with 0.2F first.

Other things have to move with this. The toolbar edit layout, navigation view and edit button switch to the same helper class for dimensions, colours, colour state lists and validity checks. On the ViewUtils side, the focusable and colour-state-list helpers move to their consolidated names. Anything else in the project that still calls the removed ViewUtils alpha names will need updating before it compiles.

A test should pin the observable results rather than the helper names. VEditText with valid focus and hint colour attributes should get those colours. With the attributes absent, the text and hint colours should be cleared to null. Night mode should produce the stroke colour with 0.2 alpha over 0. The red line colour and zero-colour strokes should stay untouched in both the dynamic-colour and night-mode paths. When the named cursor colour resource does not exist, the lookup should not crash and the theme icon colour should be used.